The user card presenter's dependencies have names that hide what they do. The use case behind "add admin" is called CheckCodeUseCase. The one behind "remove admin" is ParseResultUseCase, which actually calls the manager-deletion endpoint. The one behind "unban" is LoginUseCase. Anyone reading the presenter, its factory, or the block-setting screen is misled into thinking these are login or code-checking flows. The use cases should be named for what they do: adding a manager, deleting a manager, and removing a blocked user. Every place that wires them into presenters must agree, so the project still builds and injects correctly.

The UserCardPresenter factory holds a provider for each presenter dependency and takes them in the constructor and in the static create method. Three of those providers are typed with misleading names. addAdminCaseProvider is a Provider<CheckCodeUseCase>, removeAdminCaseProvider is a Provider<ParseResultUseCase>, and unbanCaseProvider is a Provider<LoginUseCase>. The field names already describe the intent. The types contradict them. ParseResultUseCase's own doc says it calls TokenApi.deleteManager, so the class name is simply wrong. The doc on CheckCodeUseCase still describes a mobile number and code, and that probably needs a look of its own.

I rename the three classes themselves: CheckCodeUseCase becomes AddManagerUseCase, ParseResultUseCase becomes DeleteManagerUseCase, and LoginUseCase becomes DeleteBlockedUserUseCase. I considered keeping the old classes and adding well-named ones beside them, but two classes for one operation invite the wrong one to be injected. Sharing one class across the user card and block-setting screens is the more coherent choice. Their @Inject constructors keep taking TokenApi, so injection needs nothing new.

In this factory the change is confined to the imports, the three field types, and the matching parameter types in the constructor and create. The provider field names stay as they are, and so does the parameter order. That keeps the factory aligned with the UserCardPresenter constructor, which also keeps its order and changes only the types. The presenter must switch to AddManagerUseCase.CheckCodeParams and CheckCodeCallback, and to DeleteManagerUseCase.Params and Callback2. The nested type names themselves don't change in this step, so call sites shift only in the outer class name. Tidying the odd nested names like CheckCodeParams can come later.

LoginUseCase is also used by BlockSettingPresenter and its factory. There the provider and parameter are named loginUseCase, so I rename them to deleteBlockedUserUseCase and fix the comments that mention "login". Anything else that imports the old names has to follow. That probably includes other presenters, modules, or tests, and it still needs a search across the project. Because the types differ, a missed reference will fail to compile rather than misbehave silently. That is reassuring, but only if every module is rebuilt.

A test should pin down the wiring. Building UserCardPresenter through UserCardPresenter_Factory.create with mock providers should hand the addAdmin, removeAdmin and unban paths the AddManagerUseCase, DeleteManagerUseCase and DeleteBlockedUserUseCase instances respectively. The test should also check that the reported user id still comes back through onSetAdminResult and onUnbanResult as before. The same check applies to BlockSettingPresenter_Factory.newInstance: the third provider must reach the presenter's constructor, and member injection must still run afterwards.